RetainedComponentImpl, the retained-scope component, refers to its storage provider, its lifecycle type and the object it creates through short names such as nh.c_2, eh.a_2, nh.a_2 and ih.e_2. From these names a reader cannot tell which Dagger or Hilt types are involved, and the code is hard to review or maintain. The class should name the real library types it uses, while the behaviour stays exactly as it is.

Right now the storage field is an nh.c_2<eh.a_2>. The constructor fills it by passing a new StorageProvider to nh.a_2.a. storage() returns storageProvider.get(), and StorageProvider.get() casts a fresh ih.e_2 to T. Judging by how they are used, and by the same pattern in ActivityComponentImpl's cachedProvider, these names probably stand for dagger.internal.Provider, dagger.internal.DoubleCheck, dagger.hilt.android.ActivityRetainedLifecycle and dagger.hilt.android.internal.lifecycle.RetainedLifecycleImpl. I still need to confirm that DoubleCheck's factory method really is named a in the version on the classpath.

I will write out the fully qualified names in the field type, the storage() return type and StorageProvider's implements clause. I won't add imports, because ActivityComponentImpl uses the same inline style and I want the two files to match. The constructor comment also names the created type, so I will update it too. None of this changes behaviour. The DoubleCheck wrapper should keep storage() returning one instance for the life of the component, even though StorageProvider.get() makes a new one on each call. A test should check exactly that: two calls to storage() return the same RetainedLifecycleImpl. The overrides also need to keep matching the signatures in ViewModelInjectionBase, which I still have to check.